The comment module's upvote listener still pulls its thumbs-up drawables through the separate com.tormevex.comment.ResourceIds holder, not the generated R class. The same module's adapter has the same split. Resource lookups should go through R consistently so the module builds and resolves resources like the rest of the app.

ZanClickListener2.onClick checks CommentManager to see whether the comment is already upvoted. If it is, it swaps the icon to rcomment_zan_blur, dims the count color, decrements the level and sends a downvote. If not, it does the reverse with rcomment_zan. Both drawables are referenced as com.tormevex.comment.ResourceIds.DrawableRes constants. CommentAdapter2 is moving its layout and view ids to R.layout and R.id at the same time, so this listener is probably the same leftover indirection. The clean fix is to point at R.drawable directly. I do not want to keep ResourceIds as a shim.

Only the two setImageResource arguments change. The toggle logic, the color literals and the CommentManager calls stay as they are. I still need to check which R this file resolves against. If it is not in the package whose R defines rcomment_zan and rcomment_zan_blur, it needs an import, possibly com.minobex.bbc.R, which the new listen activity imports. A test should confirm that tapping toggles between the two drawables and moves the count by one in each direction.